The page-transformer adapter implements an unclear interface, kY, whose method is transformPage2. ViewPager2 cannot use it as a page transformer directly. It should implement ViewPager2's own PageTransformer contract so that the carousel and showcase transforms plug into the pager normally.

Today PageTransformerAdapter dispatches on kind. For case 0 it forwards to an ABaseTransformer's transformPage. In every other case it calls a static NewsActivity.applyCarouselParallax, passing the activity in as the first argument. The class implements kY, so pager code has to go through that interface and its transformPage2 method, not ViewPager2's own type. I'll make the adapter implement ViewPager2.PageTransformer and rename the override to transformPage(View, float) so it actually overrides the framework method. I'm keeping the kind/target switch rather than splitting it into two classes, so the existing callers that construct it with a kind don't have to change.

The parallax call becomes an instance call on NewsActivity, which means applyCarouselParallax needs to change to a non-static method taking (view, f). The setPageTransformer call sites, and anything still referring to kY, need a look too. A test should check that kind 0 delegates to the ABaseTransformer and that other kinds reach the activity's parallax with the same view and position.